When a video link has no dot, tapping the video entry in IdeaToTwoDActivity and in several other activities crashes. Substring is called with the -1 that lastIndexOf returns. Such links should fall through to the existing invalid-link handling instead of crashing the app.

In IdeaToTwoDActivity, a non-blank videoLink is cut from its last dot onward to get mediaType, for example ".mp4". The existing comment already admits that a dot-less link makes lastIndexOf return -1 and substring throw. So the mediaType.trim().length() > 0 check after it can never catch that case. The fix is to take the substring only when lastIndexOf is non-negative and use an empty string otherwise. The empty value then fails the length check and drops into whatever else branch follows, which is probably the invalid-link toast. I'd rather not wrap the call in a try/catch, because that would hide the real condition. Replacing the check with a regex is more than this needs.

The same line appears in VirtualRealityDesignActivity, VisualizationDetailActivity, AdvisoryServiceMainActivity, BookAdvisoryVisitorActivity and others. Each needs the same guard, and any comment that says the code throws needs updating. A link ending in "." still yields "." and still goes to the player, which stays as it is today. A test should check that "a/b/clip.mp4" gives ".mp4" and that "a/b/clip" gives an empty string without throwing.